When the phone syncs photos from the box, a photo that fails to download can be lost for good. The saved "last modified time" moves forward as each file finishes. Completion order is not fixed, so a later photo can push the saved time past a photo that failed or is still pending, and the next sync never asks for it again. The saved time can also be overwritten by an earlier one. The wanted outcome is that failed photos come again with the next sync, and the saved time never skips ahead of them.

Today `onDownloadFinish` saves `model.lastModifiedTime` of whichever file just finished into `PhotoTimeBox` for the device, and the next request asks only for photos after that time. Downloads finish in no set order, so the saved time can jump past a photo still in `map_pic` or sitting in `map_pic_failed`, and then it is never requested again. The time can also go backwards when an older file finishes last. Saving only once at the very end would not help: a failure partway through would then keep the whole round's progress back.

My plan is to record the round's newest `lastModifiedTime` while filling `map_pic` from the result, resetting it to zero first, and to compute the saved time on each finish. The starting point is the finished model's time, or the round's newest once both `map_pic` and `map_pic_failed` are empty. I then clamp it to one below the time of every photo still open or failed. The saved value stops just short of anything that has to be fetched again, and once everything has arrived it is the newest of the round, so it does not fall back to an older file's time. This relies on the finished model already being out of `map_pic` when the calculation runs, which I should confirm. I also need to check that `map_pic_failed` is cleared between rounds. If it isn't, old failures would keep pulling the time back.

A test should make the box's second-newest photo unreadable, sync, and expect "成功同步2张，失败1张". It then restores the photo and syncs again, and expects the failed photo together with the newest one to come through as "同步成功！共2张，请去本地相册查看".